The event-statistics manager behaves correctly, but much of its code is hard to follow because local variables and parameters have meaningless names: several strings just called str and str2, a second logger called diagnosticLogger2, numbered string builders, a second reference to the same manager, and a generically named event map. Anyone tracing how monitor ids are assigned, what goes into the id logs, or which records are uploaded has to decode each variable first. Please give these meaningful names so the code reads clearly, without changing any behaviour, log output or stored preferences.

The manager already does what it should. On startup it writes an init record and, with monitoring on, a "======" timestamp separator into the cache and file id logs. addLog posts a Runnable that assigns a persisted monitor id, adds mnt_id and mnt_ts to the event map, caches the record and reschedules the flush. The upload path checks the upload interval and the network, flushes, and gathers the files to send. None of that has to change. The trouble is the names: str and str2 are used for unrelated things, sometimes for a log file name and then for id text in the same block. There is also diagnosticLogger2, stringBuilder3 and stringBuilder4, arrayList and arrayList2, a parameter called hashMap, and a statManager2 that is just StatManager.this again, which statManager already holds.

I'll rename by role rather than restructure. The addLog parameter becomes entry. The preference key string becomes idKey. The editor variables become editor. The id text in the save path and the file-id loop becomes ids, and the log file name in the save path becomes logName. The builders become countsText and successLine. The upload list and loaded records become uploadList and records. The notifyError message becomes error, and the start-up logger local becomes monitorLogger. Where the current code does something in a slightly roundabout way, such as building the "======" line with a StringBuilder in one place and string concatenation in the next, I'll keep it as it is. Tidying that up would mix a behaviour-neutral rename with edits that need their own scrutiny.

Two small simplifications still fit this scope because they only remove aliases. The Context local in addLog is used once, so I'll read statManager.context directly. statManager2 refers to the same object as statManager, so the flush and the fileStore lookup can use statManager. Before dropping it, I need to confirm that nothing inside the anonymous UploadCallback still refers to statManager2. I also need to confirm that statManager stays effectively final there, since it is captured by an inner class.

Scoping needs a check. In the catch block, diagnosticLogger2 can become diagnosticLogger, because the one declared in the try block lives inside an if and is out of scope in the catch. In the upload-list method, two diagnosticLogger locals already sit in separate if blocks, so the new names there don't collide. entry must stay final, because the Runnable captures it. Every use inside run() has to change together: the null and empty check, the eventMap alias, and the eventCache.addRecord call. eventMap still aliases the caller's map, so mnt_ fields continue to land on the caller's own object, as the comment says. The diagnosticLogger2 inside the upload callback is a separate local that I'll leave alone here.

Some things must stay exactly as they are. These include the preference file names and the key suffixes "_id" and "_uplt", all log file names, the error codes -2 and -4 with their messages, and the commit() calls, which keep monitor ids unique across crashes.

Since nothing should change at runtime, tests should pin the current behaviour. The first event under a name gets mnt_id 1, and the next gets 2. mnt_id and mnt_ts appear on the map the caller passed in. An upload attempted before uploadInterval has elapsed calls the error handler with -2 and "time limit". With no network it gets -4. notifyError with no handler set does nothing. The upload list includes the diagnostic records only when forceUpload is false. The id logs receive the same text as before when monitoring is enabled.